The task class that loads a vendor's details for the home info screen has a generic name, FetchTask. The name does not say what it fetches, so callers like HomeInfoActivity read vaguely. The class should carry a name that states its purpose, and the screen and its class comment should use it, with loading behaviour unchanged.

HomeInfoActivity's loadVendor returns early when vendor is null. Otherwise it builds a FetchTask with the activity and a HomeInfoVendorCallback, then executes it with vendor.getId(). The class Javadoc also names FetchTask as the loader. The task class itself is a final subclass of BaseManagerTask. Its constructor passes the ResultCallback to super and stores the context. Nothing in its name says it loads vendor detail. I am renaming the class to LoadVendorDetailTask rather than adding a wrapper or alias, because a plain rename keeps one class and leaves the constructor signature as it is.

In this activity, the import, the Javadoc and the construction in loadVendor all need to point at the new name. The null-vendor guard and the execute call stay the same. Other users of FetchTask across the project still need a search, since anything left pointing at the old name will not compile. No behaviour changes, so a build check is enough. If a test exists, it should only pin down that loadVendor still runs the task with the vendor id when a vendor is set.